The import block in this activity file is out of order: the Napier logging import sits among the de.norlevo imports instead of in alphabetical position. It should be sorted consistently so formatters and lint checks stop flagging it and future diffs stay clean.

Right now the import of io.github.aakira.napier.Napier is wedged between de.norlevo.baseui.compose.menu.MenuBottomSheetFragment and de.norlevo.octoapp.base.di.BaseInjector. Lexicographically "io" sorts after every "de.norlevo" entry and before "kotlinx", so the list is not ordered. That is probably why an import-ordering check or the IDE's optimize-imports keeps wanting to touch this file, producing noisy unrelated changes whenever someone edits it.

The fix is purely a reorder: I move the Napier import to sit after de.norlevo.octoapp.viewmodels.BaseOrchestratorViewModelCore.NavigationState and before the kotlinx.coroutines.flow imports. No import is added or dropped, so behaviour and compilation stay the same, and nothing else in the project needs to change. There is nothing meaningful to unit-test; the only check worth running is the lint or formatting step, which should pass on this file afterwards.